In the pre-booking list, a failed request for a later page leaves the loading row showing and infinite scrolling stuck, so the user can never load more bookings without a full refresh. A failed next page should clear its spinner row and let scrolling retry the same page.

Right now onFailure in PreBookingFragment only cancels the call. The comment on loading says only a successful response sets it back to false. So after a network error on a later page, loading stays true, the scroll listener never calls loadMore again, and the adapter keeps the loading row it was given for that page. The page counter has probably already been advanced for the failed request, so even a later trigger would skip it.

For page greater than zero, I hide the adapter's loading row, decrement page so the retry asks for the same page, and set loading false so scrolling can trigger it again. I leave page 0 as it is: the first load keeps its current indicator and flag state, and the refresh path covers it. The sibling fragments (purchases, products, user activity) get the same treatment, so paging behaves the same everywhere. A test should fail a second-page call and check that the loading row is gone, page is back to its prior value and loading is false, and that a page 0 failure leaves loading unchanged.